The dependency-injection factory for the recipe cache repository calls its CacheMarker provider "cacheMapperCategoryProvider". That name suggests a category mapper, not a cache marker. It also no longer matches the repository, whose own field and constructor parameter are being renamed to reflect the CacheMarker type. The factory's names should describe what each provider supplies, so the wiring reads correctly, with no change in behaviour.

The factory holds four public providers and, in get(), builds a RecipeCacheRepository by passing each provider's value by position. The fourth is a Provider<CacheMarker> named cacheMapperCategoryProvider. That name is a leftover that misdescribes the type. The repository is moving to cacheMarker for the same dependency, and the view-model factory module is getting a similar "Provider" suffix cleanup, so this factory should follow. I'll rename the field and the constructor parameter to cacheMarkerProvider. The order of arguments stays exactly as it is, so nothing about construction changes. I'm not adding a comment to explain the old name; fixing the name is the clearer choice.

The field is public, so anything outside the class that reads cacheMapperCategoryProvider by name will break at compile time. The component or module code that creates this factory probably only uses the constructor, but I still need to check for any direct field access. Since names don't enforce argument order, a test should check that get() returns a repository whose cacheMarker is the same instance the CacheMarker provider returned. It should also check that the database, preferences and mapper still land in their matching fields.